The registration screens implement a view interface whose methods are named for receipts and transactions, not for registration. The customer's name is read through getTerminal, the registration language through getCardNumber, the password through getCurrency, and server replies arrive in generic callbacks such as showDetail or showRecord. Anyone reading or changing the sign-up flow has to keep a private map of what each method really carries, and mistakes are easy to make. The interface methods should be named for the registration data and events they actually handle. Every screen's behaviour, and the values it passes on, must stay exactly as it is now.

In this name-entry activity, the view interface methods do registration work under receipt names. getTerminal returns the trimmed text of nameInput. getCardNumber returns regLang. All of the other getters (getMerchantName, getBranch, getAmount, getNote, getCurrency, getDate, getReceiptId, getStatusText) return null here. updateNextButton disables Next when getTerminal() is empty. The step that starts RegisterNicPassportActivity puts getCardNumber() under "int_reg_lang" and getTerminal() under "int_customer_name". The callbacks showError, showTransaction, showItem, showOption, showDetail, showRecord and clearView are all empty. Someone has already had to write a class comment in RegisterPasswordConfActivity that translates these getters. That comment is the clearest sign the naming gets in the way.

The cause is that one view contract, named for receipts, is reused across the sign-up activities. I want each method to describe what it carries. I take the new names from how the screens actually use the methods, not from their current names. getTerminal becomes getFullName, getMerchantName becomes getPersonalId, getCurrency becomes getPassword, and getCardNumber becomes getRegistrationLanguage. getNote, which the NIC and password-confirmation screens use to return the held pin, becomes getEnteredCode. The callbacks get names after the responses they receive, for example onKycDocumentsUploaded for showDetail, onConfirmOtpResponse for showOption and onSaveWalletPinResponse for showRecord. clearView becomes showLoading.

The code suggests another option: splitting out a new registration-only interface and leaving ReceiptView for receipts. That would mean new wiring in every presenter and screen. It could also break anything else that still implements ReceiptView, so this question still needs a look. Renaming the methods in place keeps every class on the same interface, and the change stays mechanical. These screens still declare "implements ReceiptView", so the interface declaration must change in the same step. Every implementer must be updated as well, or the @Override annotations will stop compiling. That covers RegisterNicPassportActivity, RegisterPasswordConfActivity, RegisterSelfieActivity and probably others. Whatever presenter calls these getters and callbacks probably needs the same renames. I also need to update comment references, such as the note in RegisterSelfieActivity that points at showDetail.

Behaviour must not move. The bodies stay identical. getFullName still trims, so input like "  " still leaves Next disabled. The intent keys "int_reg_lang" and "int_customer_name" and request code 311 stay the same. The rename has to follow each screen's own mapping. For example, getPin and getEnteredCode are different methods, and in several screens one returns null and the other the held pin. Collapsing them by mistake would change which value is forwarded. Parameter names such as description, transaction and record in the callbacks stay as they are, since only the method names matter here.

A test should pin down that behaviour is unchanged under the new names. In this activity, getFullName should return the trimmed input. Whitespace-only input should keep Next disabled, and " Ann " should enable it. getRegistrationLanguage should return the language from the launching intent. The intent sent to the NIC/passport screen should carry the same extras under the same keys. A build of all implementers and the presenter is the main check that no call site was missed.